The footer layout that SignatureInputBinding2 includes is still referenced through the generic field mboundView9. That name says nothing about what it holds and does not match the descriptive names used for included bindings elsewhere. It should be referred to by a meaningful name so that the binding's lifecycle and invalidation code can be read and maintained.

Right now SignatureInputBinding2 registers the included footer with setContainedBinding, and the comment there explains that this lets the footer's own changes feed into this binding's dirty state. The same child is also invalidated inside invalidateAll, checked in hasPendingBindings, and handed the lifecycle owner in setLifecycleOwner. All four places use mboundView9, a positional name that hides the fact that this is a whole contained binding and not a plain view. Neighbouring bindings such as ListTemplateBinding, PoiMapScreenBindingImpl and ParameterInputBinding3 are getting the same kind of renaming, toward toolbarInclude, toggleRow, footer and similar.

I'll rename the field to includedBinding and update every use together. A partial rename would either fail to compile or leave one path working on a stale reference. No behaviour changes: the dirty-flag value 8L and the order of calls stay as they are. I still need to check the field declaration and the constructor assignment from the bindings array, plus any executeBindingsOn call in executeBindings, since these probably reference the old name too. A test should confirm that invalidateAll and setLifecycleOwner still reach the footer, and that hasPendingBindings still reports pending work from the footer.